In the video cut screen, the handler calls `reset()` on the guide helper and `release()` on the recorder. Those helpers now expose `dismiss()` for taking down their UI and resources. Update the handler so the guide overlay and recorder are torn down through that method. Playback and the cut flow should keep working.

VideoCutHandler does three teardowns. When progress finishes without a re-post, it calls `activity.guideHelper.reset()` before `playSelection()`. In message 666673 it calls the same `reset()`. In another branch, when `activity.recorder` is non-null, it calls `activity.recorder.release()` and then nulls the field. The guide helper and the recorder class are probably being changed elsewhere so that `dismiss()` is the single entry point for hiding or tearing down. If so, the old `reset()` and `release()` calls would either stop compiling or skip part of the cleanup.

I'll switch all three call sites to `dismiss()`. I'm keeping the null check and the `recorder = null` assignment as they are, so a second message can't dismiss twice. I still need to confirm that `dismiss()` on the guide helper is harmless when no guide is showing, since 666673 can arrive at any time. I also need to check that the recorder's `dismiss()` really frees what `release()` used to. A test should run the progress-complete path and the 666673 message and check that the guide is hidden and playback starts.